The protobuf parsing in ServiceProto decodes the wrong field number from each tag, so fields are misidentified or skipped. Parsing from a byte array and from a stream must both read the real field number so that messages decode correctly.

Both read paths in ServiceProto, the byte-array loop and the stream loop, read the tag with WireReader.readRawVarint32 and then set fieldNumber from WireReader.getTagWireType(tag). Going by its name, that call returns the wire type, i.e. the low three bits of the tag, not the field number. So the later dispatch on fieldNumber, including the zero check that ends the loop and returns outbound, runs on the wrong value. A field with wire type 0 would probably end parsing early, and other fields would match the wrong handlers.

The fix is to take the field number as tag >>> 3 in both places. I use an unsigned shift so a tag with the high bit set does not give a negative number. I should check whether WireReader has a matching helper for field numbers and whether any code elsewhere still uses getTagWireType as a field number. Tests should decode a message with several fields of different wire types, through both the byte-array and the stream entry points, and check that each field lands where it belongs.